The edge iterator switcher cannot be created or referenced from outside its own package, so other code cannot build one from an edge context. Make it usable from other packages, and back it with tests of its iteration order and flag handling.

Right now EdgeIteratorSwitcher and its constructor taking an EdgeContext are package-private. Only code in the same package can name the type or build one. The constructor sets visible to true and builds the first delegate from the flag values, so callers elsewhere probably need that same entry point. The smallest fix is to make the class and that constructor public. I don't want to add a factory in the package, because the constructor already does the setup. The flag fields such as alternate stay package-private, and callers should go through the setters. I still need to check that setEnabled, setSelected, setHidden, setAlternate and setVisible, along with iterateForward and iterateReverse, can be reached from outside the package.

A test should fix the behaviour in place. Forward and reverse iteration should show only visible edges. An iteration that starts further along should pass an index, since iterateForward with 1 yields only the selected edge. Turning on enabled, and then selected, should narrow the result. Alternate mode should follow the context's edge order. The visible flag should take effect only once the switcher is back in normal mode.